The entry detail page shows the entry's title, date and content, with the native ad strip below. It has no banner ad, although other screens place one in a centre slot. The page has a container for that slot, but it stays empty. We want a centre banner loaded below the content of every entry detail page. The banner should be released when the page's view goes away, so it doesn't keep running after the reader leaves the entry.

Right now ShareHost builds its NativeAdsManager with a placement id and listener, starts the ad load, and then reads the entry on the app's parallel executor to fill in the title, date and the WebView content at the preferred text zoom. Nothing touches the bannerLayoutCenter container. AppConfig already has a loadCenterBanner helper that takes the context, the root view and a banner view. Calling it means this page gets the same fill, visibility and placement behaviour as the rest of the app, so I don't need to build the container logic again here.

I'll keep the banner in a public field, centerBannerView of type e_2, for two reasons. The view-destroy hook needs it, and a test needs to inspect it. I create it with f() next to the native ad setup, before the entry load begins, so the ad request doesn't wait on the database. The lifecycle callback named S() is unclear as a name, but it sits where the fragment's view is torn down. I override it to call a() on the banner before calling super, so the ad is released while the view still exists.

The main edge case is no fill. With the placeholder unit id the request won't fill. The test should wait for the centre container's first child to become visible, check that it keeps the screen on, and check that centerBannerView has no children. The existing test that rebuilds the native strip still has to pass. The detail layout probably already has bannerLayoutCenter, but that needs a look.